In HouseListActivity the search path passes a SearchList around under the one-letter name `s`. It appears in onCreate's SearchWord branch, in the requestCode 200 result handler, and as the parameter of searchData. In searchData the name shows up in every remark comparison and map.put, so it is hard to tell what the object is without tracing back to the "SearchEntry" extra. I want that object to have a descriptive name everywhere it appears in this activity. Its type, the order in which the search map is built, and what gets sent should all stay exactly the same. This is a readability cleanup only.

Right now the activity reads a SearchList from the "SearchEntry" extra in two places. One is onCreate, when a SearchWord extra is present. The other is onActivityResult, when requestCode is 200. Both hand it to searchData as `s` along with the search text. searchData sets tv_search, starts a fresh map with pageSize 10, and puts "word" unless the remark equals Constant.searchKeyType[1]. It then adds one more key depending on the remark. For [0] it adds businessDistrictName from getNote, for [1] it adds houses from getOfficeBuildingName, and for [3] it adds entryName from getNote. Finally it calls mController.searchList. None of that logic is wrong. The only problem is that `s` says nothing about what it is. The same cleanup is happening elsewhere, where IHouseList's `b` becomes `flag` and controllers drop leftover parameter names.

I'll name it `searchEntry`, after the extra key it is read from. That is better than something generic like `list`, which would mislead, because a SearchList here is a single entry with a remark, note and office building name. I'll use the same name for both locals and the searchData parameter so the flow from intent to query reads as one thing. The existing comment in onCreate calls out that searchData uses getRemark without a null check. That comment names the variable, so it needs updating to the new name too, or it will point at something that no longer exists.

I'm deliberately not touching behavior. The missing null check on getRemark stays exactly as it is. So do the repeated getRemark calls and the equals order, with the remark on the left. Rewriting those would turn a rename into a logic change. searchData is public, but Java callers pass arguments by position, so renaming its parameter changes nothing for them. Still, I should grep the project for other callers and for reflection-style access, just to be sure, and I expect none.

A test only needs to show that behavior is unchanged. For each remark, searchKeyType [0], [1], [3] and some other value, the map given to searchList should contain the same keys and values as before. "word" should be absent only for [1], and pageSize should be 10. tv_search should show the search text. Compiling cleanly and doing one manual search through both the onCreate and result paths should be enough.